An animation embedded in another document should replay correctly when it is played again, for example through "播放本页". Today a second play does not restart from the beginning. Loading a new document can also leave capture state behind from the previous one. Each play should begin from the first slide, and a freshly loaded document should start with no such leftover state.

Right now buildTimeline chains together the first slide's animateScroll and then each transitionTo between neighbouring slides. It never puts the container back at the first slide, so a second call starts from wherever the last play ended. The nested animation then jumps or stays at its end state instead of moving again. The fix is to call setSlideWithRefresh(slides.get(0), true) before building the timeline, guarded by a check that slides is non-empty. I also add every returned animation only when it is non-null, because animateScroll and transitionTo can return null when there is nothing to animate, and a null child should probably not go into a SequentialTransition.

While I'm at it, the load path clears slideBox and slides but keeps captureFile. I reset it to null so a newly loaded document does not inherit it. The test should embed a saved animation in which a rectangle moves, wait for it to reach its end x, then press "播放本页". It should then check that x passes through values strictly between the start and the end before it returns to the end.